The view callbacks for seat locking, order cancel and pay-info take (msg, errcode, bean). The neighbouring dealSeats callback takes (errcode, msg, bean). Because both are plain Strings, a caller can swap them without any compile error. I want every such view callback to use one argument order, so that the message is never treated as the error code.

In IFilmSelectSeatView, dealSeats already takes errcode first and msg second. afterLockSeat, afterOrderCancel and afterGetPayInfo take msg first. The same reversed order shows up in the order, pay and login views, in their afterGetPayInfo, afterOrderCancel and afterLogin methods. Both parameters are Strings, so the compiler cannot catch a call made in the wrong order. A presenter that writes errcode into the msg slot would make the view compare the human message against a success code. I am settling on errcode-then-msg everywhere. That matches dealSeats and puts the value the view branches on first. I am also renaming the oddly named lockSeatBean parameter in afterOrderCancel to bean.

Reordering the declarations alone does nothing at runtime, and it fixes nothing if the call sites keep their old order. Every presenter that invokes these callbacks has to be checked and its arguments swapped. The same goes for every Activity or Fragment that implements the interfaces, where the body still reads the first parameter as msg. The implementations will still compile after the reorder, so a mistake there will not show up as a build error. A test should drive a presenter with a known failure code and message, then assert that the view receives the errcode in the first position and the msg in the second.